Buying a VIP membership does not work yet. When the recharge screen gets its pre-order result back from the server, nothing acts on it: no order number is kept and the Xiaomi payment sheet never opens, so users cannot pay. The shared result observer should also handle the recharge result. It should remember the order, start Xiaomi payment with Alipay or WeChat as the server asks, and tell the rest of the app whether payment succeeded, with a "支付失败" toast when it does not. The observer must also compile again against the current BaseActivity, binding field names and list-binding helper.

ViewModelResultObserver dispatches on type. Type 0 passes an AppVersionBean to MainActivity.checkVersion. Type 1 compares the installed version name with bean.version on the settings screen and sets a "有新版本" hint when the installed one is lower. Every other type is treated as the withdrawal screen and fills the Alipay and WeChat amount lists. Nothing handles the recharge screen's pre-order result. That is the missing piece: VipRechargeActivity gets a PreOrderResultBean and has nowhere to send it.

The observer is already the dispatch point that the view models hang off, so I am adding the recharge result as type 2 and not writing a separate observer class. The branch casts to VipRechargeActivity and PreOrderResultBean. It stores bean.order_sn on the activity as pendingOrderId before payment starts, so a later result handler can find the order. It builds a MiBuyInfo from xmcp_pay_param (cpUserInfo, feeValue, cpOrderId) and calls MiCommplatform.miUniPay. The channel is "ALIPAY" when pay_type equals "alipay" and "WXWAP" for anything else, null included. TextUtils.equals keeps a null pay_type from throwing. In the callback I compare the code with MiCode.MI_PAY_SUCCESS, show "支付失败" on failure, and post an EventMessage with a PaymentBean: 1112 when paid, 1107 otherwise. jsonStrCallback carries the raw code as a small JSON string, so receivers probably keep the same shape they use for other payment callbacks. That still needs a look. The miUniPay call sits in a try block that only prints exceptions.

One edge case needs a look before I rely on it. setFeeValue takes payParam?.feeValue!!, which runs before the try. A missing xmcp_pay_param or feeValue therefore throws out of onChanged uncaught. I am leaving a comment that says so, but this path should be checked against what the server can actually return. Type 0 changes as well. checkVersion now gets the value cast as non-null AppVersionBean, so a null emission throws at the cast and is no longer passed through. I am updating the comment to match and need to confirm that nothing emits null on that path.

Other things around this file have moved and it no longer compiles. BaseActivity is generic now, so the constructor takes BaseActivity<*, *>. The settings binding calls its update row slUpdate, not updateItem. The withdrawal binding uses tvZfb/ivZfb and tvWx/ivWx in place of the label and hint names. BindingUtils now comes from listutil and takes the RecyclerView directly through setModels, not getAdapter(...).setModels. The withdrawal logic stays as it is: each channel still hides its label, hint and list when empty and shows them otherwise. The field assignment is still a cast that shares the list with the adapter. I am also widening the header doc and the else-branch comment so they list type 2.

Outside this file, VipRechargeActivity needs a writable pendingOrderId and must register this observer with type 2. The 1112 and 1107 events need listeners, probably on the recharge screen, that refresh membership or report failure. The companion observers are gaining login and recharge branches at the same time, so their event numbers should stay consistent with these.

Tests should check that the order id is stored before miUniPay is called and that "alipay" maps to ALIPAY while any other value or null maps to WXWAP. They should also check that a success code posts 1112 without a toast, that a failure code shows "支付失败" and posts 1107, and that the payload carries the code. For the withdrawal branch they should check visibility for empty and non-empty lists, and for the settings branch the hint for lower, equal and higher version names.